The order success screen for free products crashes when the order's free product list comes back empty rather than null. It also shows the literal text "null" in the customer name line when the free section or its title is missing. The screen should handle both cases without crashing or showing that placeholder.

In bindOrderData, the binding runs on orderFreeProducts?.get(0)?.apply. The safe call only guards against a null list. An empty list reaches get(0) and throws an index-out-of-bounds exception, so the screen crashes instead of skipping the bindings. The natural fix is firstOrNull(). It returns null for both a null list and an empty list, so the existing ?.apply skips everything and the share data stays unset, which is the behaviour the comment already describes for null. I'll update the comment to mention the empty case. Checking isNotEmpty before indexing would also work, but it is noisier for the same result.

Separately, the customer name line calls toString() on freeSection?.orderPlaceTitle. When that value is null, the result is the string "null", and the {user_name} replacement then runs on it. Falling back to an empty string first means a missing title produces an empty string, with no line break and no user name. Tests should cover a null list, an empty list, and a null title.